The card picker opened from the new-booking screen has two problems. In a zone where the passenger has no saved card the list is null and the dialog crashes instead of opening. Confirming an empty list also tries to select a card that does not exist. The card editor is also started with a booking id, but adding a card through Stripe needs the fleet's Stripe public key. The picker should open even with no cards, do nothing when confirmed empty, and let the passenger add a card through Stripe.

Today AddNewCardDialog takes a booking id in its constructor and keeps it in a field. Its only use is in onAddCardClick, which passes it to CardEditActivity.getIntent together with isCross before cancelling the dialog. The card editor needs the Stripe public key to register a card, not the booking, so the dialog should carry that key instead. I am replacing bookingId with publicKey in the field, the constructor parameter and the getIntent call rather than adding a second parameter, because nothing else in this class uses the booking id. That means CardEditActivity.getIntent has to accept the key in the same position. The NewBookFragment call sites have to pass the key, probably taken from the fleet's Stripe payment method, where they now pass a booking id.

The crash comes from adapter.addAll(creditCards) when the list read for a zone with no card is null. I will guard that call so the dialog still opens and the "add new card" entry stays reachable. The indexOf lookup just above runs under its own condition; I still need to check whether that condition can be reached with a null list. With an empty adapter, the positive button's handler would call adapter.getItem() and hand the result to fragment.setSelectedCard. So the handler returns early when adapter.isEmpty(), and no card is selected.

A test should open the dialog with a null card list and check that it shows without error. It should confirm with no cards and check that setSelectedCard is never called. It should also check that the add-card tap starts CardEditActivity with the public key and the same isCross value.